In SlideDownLayout, a drag that starts on the top title area cannot pull the panel down unless the list below is already scrolled to its top. Users expect the title bar to act as a handle at any scroll position. Separately, a cancelled gesture should leave the drag state clean for the next touch.

Right now onInterceptTouchEvent hands the event to mViewDragHelper.shouldInterceptTouchEvent only when scrollableView exists and cannot scroll further up. A press on the title bar while the list is scrolled is therefore never intercepted, and the panel cannot be dragged. The layout already records mDispatchEventStartY and knows mTopTitleHeight. I will add a second way to pass the check: when the recorded start Y is greater than 0 and less than mTopTitleHeight, the event goes to the drag helper whatever the list position. I keep this as an OR inside the existing condition rather than a separate branch, so both paths end in the same shouldInterceptTouchEvent call. The strict greater-than-zero test probably also skips an unset start value. I should confirm where mDispatchEventStartY is set, and that it is updated on ACTION_DOWN before intercept runs.

In the touch handling, only ACTION_UP resets mDragEventStart. If the parent steals the gesture, we get ACTION_CANCEL instead, and the flag stays set for the next gesture. Letting ACTION_CANCEL fall through into the ACTION_UP case shares the reset and whatever else that branch does. I need to check that the rest of the ACTION_UP handling, such as settling the panel, also makes sense after a cancel. Tests should cover three cases: a drag from inside the title band with the list scrolled, a drag from below the band in that state (it should not be intercepted), and a drag after a cancel (it should check the slop again).